The update path in DbProvider carries redundant temporaries. When handling a single-item URI, the narrowed selection passes through two scratch locals before being assigned back. This is part of a broader cleanup of small code-quality nits across the app. Behaviour must stay exactly the same.

In `update`, the `UM_ITEM_ID` case builds a narrowed selection with `sqlIdWhere` and `sqlIdWhereArgs` from the id path segment. It stores each result in `newWhere` and `newWhereArgs`, then copies them straight into `where` and `whereArgs`. The two locals are declared at the top of the method and used nowhere else. They only add lines and make a reader wonder whether the original values are needed later. I'll assign the helper results directly to the parameters and drop both declarations.

Order still matters. `sqlIdWhereArgs` receives `whereArgs`, not `where`, so overwriting `where` first doesn't change what the args helper sees. The same id segment is read twice, as it is today. The list-URI and default cases are untouched. A test should pin down that an update through an id URI, with and without an extra selection and args, affects exactly the same rows and returns the same count as before.